Looking up a clan channel member by name sometimes fails or returns the wrong member, and members' world numbers come out as garbage after decoding a clan channel packet. The cached sort order uses different name keys than the order the lookup expects, and the two member-decoding paths scale the world value inconsistently. Name lookups should find the right member reliably, and every decoding path should produce the same, correct world value for a member.

Right now ensureSortedIndices builds its cached array by sorting on profile.getRawText, while rebuildSortedIndices sorts on getNormalizedText, and the method's own comment says findMember searches by the normalized order. So whenever the cache gets built through ensureSortedIndices, a search over normalized names walks an array sorted by raw names. For names that differ only in case or formatting the orders diverge, and the search misses or lands on the wrong member. Rather than make the lookup tolerate two orders, I'll have ensureSortedIndices sort on getNormalizedText as well, so that both builders agree, and update the comment to match. It still needs a check that nothing else reads sortedIndices expecting the raw order.

In the packet decoding, the two member-reading blocks multiply the unsigned short world by different constants: -957659938 in one and 955591443 in the other. Only one value can match how worldRaw is decoded when it is read back, so a member's world depends on which path filled it. I'll use 538255275 in both. I should confirm which constant the worldRaw getter inverts, probably that one. A test should decode both packet forms and check that the world reads back the same, and it should run findMember on mixed-case names after a cache built through ensureSortedIndices.